Several worker and click-handler classes wrap the activity returned by the views' getActivity helpers in an explicit cast to Context before passing it to ApiClient and DisplayUtil calls. The casts and the Context imports they need add noise. They should go, with behavior unchanged.

In LoadReceiverInfoRunnable the worker calls ApiClient.fetchAddressList with WeShopOrderSubmitView.getActivity(parent.view), cast to Context. It then builds an Intent from the same getActivity result with no cast and sends it to BaseActivity with action 210. The uncast use in the Intent constructor strongly suggests that getActivity already returns an activity type that is a Context. If so, the cast does nothing and android.content.Context is imported only for it. I drop the cast and the import. android.content.Intent stays, because the Intent is still built here.

The same pattern appears in AddressMgtLoadTask, ReceiverInfoTask, CartLoader and the detail-page click listeners around DisplayUtil.checkLogin. I clean them all up together so the style stays consistent. Removing a cast can only change overload resolution if fetchAddressList, getCartList or checkLogin has overloads. It is probably a single Context parameter in each case, but I still need to confirm that. The real check is that everything compiles. Runtime behavior is identical, so no new test is needed, apart from confirming that the address list still loads.